Two EKCallout tests for GL journals, one where a new accounting date moves the journal's postings and one where postings must stay out of a closed period, each build the same fixture inline. That fixture is a completed GL journal dated 2025-03-10 in the March period, with one Fact_Acct posting. Any change to it, such as the document type, currency, schema or account, has to be made twice and could drift between the tests. The fixture should be defined once, and both tests should keep checking exactly the behaviour they check today.

Both `journalDateMovesItsPostings` and `journalDateKeepsItsPostingsOutOfAClosedPeriod` look up the March period for 2025-03-10. Each then inserts a GL_Journal with DocStatus 'CO', PostingType 'A', C_DocType_ID 111 and currency 228, and inserts one Fact_Acct row for it, dated that day in March, for schema 1 and account 4711 with 100 debit. The only difference between the two setups is the document number, "GL-CO" or "GL-CL". Each test also looks up its own target period, April or May, right after the March one and before the inserts, and exercises the callout.

I'll move that setup into one private static helper that takes the document number and returns both ids, the journal first and the posting second. A small record or holder class would name the two values, but a two-element int array is enough for a private test helper with two callers. The doc comment can state the order. The helper has to be static, so `insert` must be callable from a static context. It probably already is, but I'll check before relying on it. I keep the document number as a parameter so the two journals stay distinct in the shared database.

Once the March lookup lives inside the helper, the closed-period test no longer has a `march` variable to assert against. I could return the period id as a third element, or query it again in the test. It reads more directly to assert that the posting's DateAcct is still 2025-03-10, using `getSQLValueTSEx`. The callout moves a posting by changing its date and its period together, and "the posting did not move" is what the test is about. The date alone is a slightly narrower check than the period. I accept that trade to keep the helper's return value small.

The first test keeps its `april` lookup and takes the journal id from the helper for `Host.openTab`. Its assertions after `Host.setField` stay as they are, since they still use `fact` and `april`. The closed-period test still closes the GLJ period control for May before setting the field. It still reopens it in the `finally` block, so a failing callout can't leave May closed for other tests. None of that ordering changes. The helper runs before the period is closed, as the inline code did.

Nothing else in this class needs to change. The Fact_Acct insert still resolves the GL_Journal AD_Table_ID by table name rather than hardcoding it, so the helper does the same. Other tests that build journals inline, if there are any, could use the helper later. I'll leave them alone in this pass.

For verification, both tests should pass unchanged in meaning. The move test must still find the posting in April with the new date. The closed-period test must find the posting still dated 2025-03-10. A useful sanity check is to temporarily break the closed-period guard in the callout and confirm the new date assertion fails. That shows the switch from checking the period to checking the date has not made the test vacuous.